The BindingFragment base class calls members on its ViewDataBinding through names that are unclear and are not part of the data-binding API. Subclass authors can't tell what these calls do, and they drift from the rest of the binding base classes. The fragment's lifecycle behaviour should read in standard data-binding terms.

Right now createContentView stores the result of createBinding and returns binding.ooOoo00O as the content view. onDestroyView calls binding.oo00O00() before clearing the lifecycle owner and calling releaseView. onResume calls binding.oo0OO000(). Judging by where each call sits, these are the root view, unbind and executePendingBindings. So I'll rename them to binding.root, binding.unbind() and binding.executePendingBindings(). The sibling adapter, activity and view-model fragment base classes are being moved onto the same standard names, which keeps them consistent. The call order in each lifecycle method and the setLifecycleOwner(null) call stay as they are.

I'm not adding behaviour here, such as an isInitialized guard like the other fragment has. Keeping the change to renames keeps it easy to review. A test should check three things. The fragment's view is the binding's root. Pending bindings are flushed on resume. On destroy the binding is unbound and the lifecycle owner is null.